If a refresh listener finishes synchronously and calls stopRefresh from inside onRefresh, the pull-to-refresh list gets stuck in the refreshing state. Any later pull then never fires onRefresh. A refresh that completes immediately should leave the list ready for the next pull.

Right now, when the user releases past refreshDistance with pullRefreshEnabled, the header goes to state 2. The code then calls refreshListener.onRefresh() if not already refreshing, and only after that sets refreshing = true. If the listener finishes at once and calls stopRefresh inside onRefresh, stopRefresh probably clears refreshing, but the assignment that follows sets it back to true. From then on the !refreshing guard blocks every later pull, so onRefresh is never called again.

I will capture the old value in wasRefreshing, set refreshing = true before the listener runs, and guard on wasRefreshing. This keeps the rule that a second pull during an active refresh does not call onRefresh again, and a stopRefresh made from inside the callback now sticks. Reordering alone would not work, because the guard has to see the old value. pendingNoMoreToast behaves as before. I still need to check that stopRefresh really resets refreshing. A test should cover a listener that calls stopRefresh synchronously and then a second pull that triggers onRefresh again. It should also cover a second pull made while a refresh is running, which should not call onRefresh again.